When the slide reward response cannot be parsed into a CampaignSlideVo, the callback crashes while saving member info. It should skip the member info update in that case and still send the slide point broadcast, so a malformed server response does not take down the service.

In onResponse, JsonParser.fromJson can return null. The notification branch already guards with result != null, but the call to AppPrefs.setMemberInfo reads result.member_info and result.prev_guest_info unconditionally. A null result therefore throws a NullPointerException before the broadcast for action_coocha_slide_point_info goes out, so listeners never hear that the point info changed. I'll wrap only the setMemberInfo call in a null check. I won't return early on null, because the broadcast and the cookie sync should still run on every response, and moving setMemberInfo into the add_point branch would wrongly skip it for parsed responses whose add_point is "0" or missing.

The comment above the branch describes what runs on every response, so it needs updating: member info now updates only when parsing succeeds. A test should feed a response that fails to parse. It should assert there is no exception, that setMemberInfo is not called, and that the broadcast is still sent. A second test should check that a parsed response with add_point "0" still updates member info.